Every player-related test (live TV, play, close player, player controls, resume) carries its own copy of the same sign-in routine. That routine accepts privacy, launches, logs in as demo, waits for profiles, picks Ana, sets a title and waits for the catalog. Most also copy an open-details helper. The copies differ only in the title. One shared routine is wanted, so that a change to sign-in is made in one place and new tests stay short.

In the Canais test, inCanais does everything itself. It commits privacyAccepted to the "flux" preferences and calls Start.launch. It logs in with demo/demo123 and polls Start.settle(200) up to 100 times until the screen is "profiles". It selects profile p1 "Ana" and sets the title "Canais". Then it polls again until the catalog is non-null and the loading status is empty. After that come navigateTab("Canais") and a 500 ms settle. The same body sits in ClosePlayerTest, PlayTest, PlayerControlsTest and ResumeTest, where the only difference is the title "Configurações". That duplication is the whole problem.

I am pulling it into a shared Steps.signedIn(title) that takes the title as its one parameter. Each caller then keeps only its tab-specific steps, here the navigateTab and the settle, which stay as they are. openDetails moves alongside it for the other tests. The RuntimeEnvironment import is no longer used here, so it goes.

The helper has to keep both bounded wait loops exactly. Changing the waits would alter timing in every suite at once. The existing assertions are the check: LiveTvTest should still find the channel playing minimized, going full screen, and Back closing it to minimized.